The share panel code in ShareManagerV10 no longer builds against the picture data model: the wallpaper and music-card checks still read `isShowWallpaper` and `isMusicCard` as properties. The wallpaper entry and music-card hiding must keep working exactly as before.

Today ShareManagerV10 shows the wallpaper entry only when `realShowBean?.imageId` is non-null, `realShowBean?.isShowWallpaper == true` and `isFirstDecouplingVersion()` holds. It also calls `hideOperateItems(menuType)` when `data.isMusicCard` is true. Both are written as Kotlin property reads. The data class probably now exposes these as functions, not getters, so the property syntax no longer resolves. ShareManager, SlideViewAdapter and DisLikeController hit the same break. Some accessors flip the other way, such as `isSupportDirectDisplay`, so I have to match each member's current form rather than convert everything mechanically.

The fix is to call `isShowWallpaper()` and `isMusicCard()`. I keep the safe call with `== true`, so a null `realShowBean` still hides the wallpaper entry. I do not rewrite the conditions. A test should check three things: the wallpaper entry appears only when all three conditions hold, `setAddWallpaperState` reflects whether the image already exists, and music cards still hide the operate items.